When a sync's download carries a medications payload (PatientMeds) while the download's database transaction is open, parsing that payload can stall the sync. The sync should complete and the downloaded medications, such as a dose, should land in the database.

Today addRequest always hands the parser to a single-thread executor and queues its Future in _pending, and the caller later blocks in waitForCompletion. The class comment assumes the caller waits outside any transaction on the same database, but a sync's download doesn't honour that. When the request arrives while _db.inTransaction() is true, the background thread's writes probably wait for the caller's transaction to end. Meanwhile the caller waits on those writes, so the two wait on each other.

I could try to restructure the sync so it commits before waiting, but that touches callers I'd need to review. The smaller fix is to check _db.inTransaction() in addRequest and, when true, run the parser directly on the caller's thread and return without submitting it. Outside a transaction the payload still goes to the executor. I'll update the class comment to match. A login-and-sync test should seed a PatientMeds row in FalconJSON before the sync, then assert the dose reaches the server-side PatientMeds table.